The group screens call the same group operations under different names depending on where you look. The chat-room detail header uses one set of names for the group's display name, member pictures and saving group settings, while other screens and the group creator use others. The local placeholder message for a group conversation is also built through several different factory calls. This makes the code hard to follow and easy to get out of step. All callers should use one consistent set of names, and nothing users see should change.

Today the chat-room detail header reads the group's display name through groupDataHelper.getGroupName and its picture list through getGroupPics when it builds the AttChatGroup for the invite card. It uses getGroupName again for the createChatGroup URL, and saves settings through updateGroupExtras in saveGroupSetting. When it clears history it deletes the conversation and rebuilds a placeholder with MessageFactory.createMessage, then sets its time, sender and recipient. Other places do the same jobs under other names: collectMemberPics and updateGroupSettings on SubjectTableCallback in the group creator, and createGroupMessage there too. The cause is plain drift in naming, not a logic fault.

I am settling on one vocabulary. getGroupTitle is for the display name, getGroupAvatars for member pictures and syncGroupInfo for pushing the extras JSON. MessageFactory.createGroupInitMessage is the one way to make the starter message. In the other screens the helper is probably a ConversationManager, so I will check that groupDataHelper's type here exposes the new names. I could add aliases and leave the old names alone. But that keeps two names per operation, which is the very problem, so every call site moves at once. This header, the conversation group header, the group creator and the face-to-face activity all need updating, and no caller may be left on an old name.

The main risk is a silent change in behaviour. The renamed methods must return the same title and picture list. The ArrayList cast on the avatar result needs the concrete type to stay the same. syncGroupInfo must still hand a Boolean to the callback, because onPostExecute unboxes it and a null would throw. The new message factory must build the same kind of local message, since this code only sets time, from and to afterwards. A test should check that after clearing history the conversation holds one placeholder carrying the earlier timestamp, and that the invite card shows the same title and pictures as before.